Searching entry tickets by date fails when the query case differs from the formatted date. For example, a lowercased query won't match a capitalised month or weekday name. Every other searchable field already ignores case, and the date should behave the same way across the ticket and access lists.

In the entry ticket filter, each searchable field except the date is lowercased with Locale.ROOT before checking whether it contains filterableString: the facility and person names, the ticket type, the ticket number and the confirmation status. entry_ticket_start_date_string is compared exactly as formatted, and a comment even records this. filterableString is probably lowercased upstream. If so, any uppercase letters the date formatter emits, such as a capitalised month name, can never match. The fix is to lowercase the date string with Locale.ROOT like its neighbours, and to update the comment so it says every field is lowercased.

The same gap exists in SeasonTicketAdapter's startDate and LoggedAccessAdapter's fullDate, so I fix those too. The access adapter lowercases its other fields with Locale.getDefault(), so its date should do the same. A test should check that a lowercase query matches a date whose formatted month or weekday is capitalised, and that null name fields are still skipped.